Pull-to-refresh on the dynamic message screen does nothing: the refresh handler's callback is never invoked because its name doesn't match the one the refresh handler base calls. Pulling down should actually begin a refresh so users can reload their messages.

The anonymous RefreshCheckHandler set on the pull_refresh view in DynamicMessageActivity overrides a method called onStartRefresh(frame). Another handler subclass elsewhere in the code is moving from onRefreshTriggered to onRefreshBegin, which suggests onRefreshBegin(PtrFrameLayout) is the name the pull-to-refresh base expects. So the body here, which does the obscure1 call, the PatchProxy check and the refresh work, probably never runs when the user pulls down. I'll rename the override to onRefreshBegin and leave its body and patchRedirect as they are.

Renaming the override is better than adding an onStartRefresh hook to the base, because another handler is being aligned to the same name and one entry point keeps them consistent. Since Kotlin's override keyword makes a mismatched name fail to compile, the real signature in RefreshCheckHandler still needs a look. The remaining subclasses need the same check. A test should confirm that pulling the view triggers onRefreshBegin and starts a reload.